Callers of the user registry want two operations it doesn't offer today: listing a project's user service sets under a service-oriented name, and storing credentials when the system URL may be absent. At present every caller has to unwrap the optional URL itself before storing.

The registry interface already declares listUsers(ProjectResources) and put(String, C). Callers that hold an Optional system URL, such as an authority's getSystemUrl(), must unwrap it before they can call put. Some callers also think in terms of "services" rather than "users" when reading the per-user service sets. I'll add both operations as default methods that delegate to the existing ones, so no implementation has to change. listServices simply returns listUsers. storeCredentials calls put only when the URL is present and does nothing otherwise. Making these abstract would force every implementor to be touched for no real behavioural difference.

The edge case is an empty Optional. It must store nothing and throw nothing. The interface probably needs an import of java.util.Optional, which still needs checking.

Tests should cover three things. A present URL reaches put with the same credentials. An empty URL never calls put. listServices returns the same list as listUsers.